The old-chain test for the persistent service checks what it sets up on create: the next-prayer notification, the pre-adhan alarm and the silent-window alarms. It never checks what happens when the service is destroyed. The service is supposed to re-arm itself so that, about a minute later, the boot receiver starts it again. Nothing verifies that today, so a regression would leave the persistent notification and the whole alarm chain dead until the next reboot. The test should cover this step: after destruction, the re-arm alarm fires and the service is started again.

In serviceArmsPreAdhanAndSilentWindow, the test builds Time4SalatService with Robolectric.buildService(...).create() and throws away the controller. It then reads notification 15's content view and checks that the next prayer name is shown. It fires the alarms registered for the silent-window receivers and for Time4SalatPreAdhanReceiver, and checks which service each one starts. The controller is never kept, so the test cannot drive the service's onDestroy. That means the re-arm behaviour, where destruction schedules an alarm for Time4SalatBootReceiver to restart the service, has no coverage.

I'm choosing to extend this existing test rather than write a separate one. The setup is the same: every prayer's alarm JSON and persistentNotification set to true. Continuing after the pre-adhan check also follows the chain in its real order, which is create, arm, fire, then destroy and re-arm. To make that work I store the ServiceController<Time4SalatService> from buildService(...).create() and call destroy() on it at the end. That needs two new imports: ServiceController and Time4SalatBootReceiver. The existing alarmsFor helper, which appears to filter the scheduled alarms by target receiver class, already serves the earlier checks, so I'll reuse it for the boot receiver.

The assertion mirrors the earlier ones. I take the first alarm for Time4SalatBootReceiver and send its operation. Then I idle the main looper so the broadcast is delivered and the receiver runs, and assert that the next started service's component is Time4SalatService. This pins two things at once: an alarm aimed at the boot receiver exists after destroy, and that receiver really does start the service again rather than just doing nothing. I'm not asserting the exact trigger time. The "a minute later" is only my expectation of the production code, and I'd need to confirm it there before encoding it. I'll keep it in a comment only.

One ordering detail matters. getNextStartedService consumes the queue of started services. The earlier check has already drained the entry for the pre-adhan service, so the next entry should be the one the boot receiver starts. If the service's own create or destroy also starts services, the queue could hold something else first, and that needs a look while I write this. I'll also update the test's doc comment so it mentions the re-arm.